The hide-apps unlock screen carries state over between showings. After it is opened once to confirm turning off hide apps, later ordinary unlocks still show the "close hide apps" title, not the normal header. After a credential has been confirmed once, fingerprint verification can stay suppressed on later appearances. If starting the fingerprint request throws, the screen behaves as if a request is still pending and never tries again. Each showing of the unlock view should start fresh, with the correct header and working fingerprint unlock.

When the view is set up, it reads its bundle. If `is_from_close_hide_apps_verify` is true, it sets the header to `hide_apps_close_hide_apps_icon_title`. Otherwise it does nothing, so a header set on an earlier showing of the same view instance stays. The fix is to record the header text that was inflated, capture it in the same setup code that looks up `headerText`, and restore it in the else branch. Restoring the captured text is better than hardcoding a string resource, because the layout's own text stays the single source and I don't have to guess which resource it uses.

In the show path, fingerprint starts only if `canUseFingerprint()` and `!credentialConfirmed`. Nothing in this code clears `credentialConfirmed`, so once it is set, fingerprint is skipped on every later showing. I'll reset it right after that check. The current showing still respects it, and the next one starts clean. Whoever sets it probably does so just before the view reappears, but I should check that.

`unlockInProgress` is set when a request starts and, per its comment, cleared only by `stopFingerprint`. That guard stops a second authenticate call. But if `fingerprintHelper.authenticate` throws, the flag stays true and blocks every later attempt. I'll clear it in the catch and update the comment to say so. Tests should cover three things: a normal bundle after a close-hide-apps bundle shows the default header; fingerprint starts again on a later showing after a confirmed one; and an exception from authenticate lets the next `startFingerprintVerify` call issue a new request.